When an NBL tablet starts offline for the first time, with no saved time, it logs an error report for the time it can't parse. That report carries a null serial number, so Support can't tell which device it came from. Every exception report should carry the device serial, including those raised early in startup. A test should cover this case.

Today `serialNumber` in MainActivity is assigned at the very end of `Setup`, after `GetDeviceInfoFromTEMS` and the delayed network-check post. Any exception report made earlier in `Setup` passes a null serial to `helper.ExceptionHandler` and is logged as "serial=null". The firmware upload reads the field much later, so it never sees the problem. The fix in MainActivity is to read `csdkManager.getDeviceInfo(2)` right after the `CSDKManager` is built, at the start of `Setup`, and to update the field's doc comment. I could instead have the report code fetch the serial itself, but the field is already what reports and the firmware DeviceName read. Setting it earlier fixes every caller at once.

In this test file I extend the existing error-log test with a case that fails without the fix. I clear the "shared preferences" file so that no time is saved, set the build model to "TB-X6C6NBL" through `ShadowBuild`, cut the network, and relaunch in test mode. The test comment says this path makes loadData report a time it can't parse, probably from inside `Setup`. The log must then contain "ParseException" and must not contain "serial=null". The log is read twice now, so I pull the file read into a small `errorLog` helper. I also import `Context` for `MODE_PRIVATE` and import `ShadowBuild`.